The playlist details screen no longer builds. The components it relies on now use different argument names and some nullable types: the screen's callback holder, the share link dialog, the go-to-artist picker, the browse view model's media-clicked and collaborators-clicked actions, and the bundle-to-creation-extras helper. The fragment still calls them the old way. Bring the fragment in line with those current signatures. Back, play, delete, share, menu, paywall, artist and collaborator actions must behave exactly as before. Until this is fixed, the playlist details feature cannot ship at all.

Right now the fragment builds `MyPlaylistDetailsScreenRoot` with a `MyPlaylistDetailsCallbacks` built from the old names: `onBack`, `onPlay`, `onDeletedPlaylist`, `onShowMenu`, `onShareMedia`, `onOpenPaywall`. It calls `ShareLinkDialogFragment.newInstance` with `title`, `shareLink`, `shareDialogTitle`, `iconUri` and `analyticsInfo`. It calls `GoToArtistMenuDialogFragment.newInstance` with `songName`, `channelName` and `tags`. It builds the browse actions with `isBrowseable`, `clickExtras`, `title` and `isMyPlaylist`. None of these match the current declarations, so the file fails to compile. This is a pure signature drift. The fragment's private handlers (`onPlayMedia`, `onDeleteSuccess`, `onShowPlaylistMenu`, `onNavigateToPaywall`) already carry the names the callback holder now expects. The holder simply moved toward them.

For the callbacks, I keep the existing method references and only switch each one to its new parameter name. `onBackPressed` still pops the back stack, and `onSharePlaylistLink` still points at `showSharePlaylistLink`. That holder also appears to accept a `Bundle?` for play extras now, so `onPlayMedia` has to take `extras: Bundle?`. Otherwise the `::onPlayMedia` reference won't fit the function type. The nullable extras then go straight into `MediaBrowseViewModel.Action.MediaClicked` as `extras`, with `browsable` standing in for `isBrowseable`. I pass null through as is and don't swap in an empty bundle, because I don't want to guess what the action does with an absent bundle. That still needs a look in the view model.

The share dialog now names its inputs `dialogTitle`, `shareBody`, `chooserTitle`, `imageUri` and `tracking`, and I map them one to one at all three call sites. `instagramSticker` and `subtitle` keep their names. I need to be careful not to swap `dialogTitle` with `chooserTitle`, since both are strings and the compiler won't catch a mix-up. In the collaboration-link case the same string resource goes to both, which is what happens today. In the media and playlist cases the title goes to `dialogTitle`, and `R.string.share_media` or `R.string.share_playlist` goes to the chooser. For the artist picker, `songName` becomes `title`, `channelName` becomes `subtitle` and `tags` becomes `artistTags`. The `hasMultipleItems()` guard and the `!!` stay as they are. For collaborators, `title` becomes `playlistTitle` and `isMyPlaylist` becomes `myPlaylist`.

The creation-extras helper now returns a nullable value. The `extrasProducer` lambda has to return non-null `CreationExtras`, so I fall back to `defaultViewModelCreationExtras`. That is the same choice the other screens use: `MyPlaylistsFragment` and `EditPlaylistActivity` adopt the identical fallback. Another option is `!!`, but that would crash on a case the helper now deliberately allows. The default extras keep the view model constructible, although it would then miss the fragment arguments. If the helper returns null only in edge cases, that is acceptable, and it matches the sibling screens.

Nothing beyond this fragment needs editing for these call sites. The view model is gaining a `LeavePlaylist` constructor dependency, though. That has to be supplied wherever the view model is registered for injection. Otherwise the `viewModel` delegate fails at runtime rather than at compile time, so the DI module still needs a look.

A test should cover the mapping rather than the compilation. Tapping play should forward the media id, the browsable flag and the extras, including null, into `MediaClicked`. The collaborators action should carry the playlist title and the ownership flag under their new names. The share dialog should show the playlist title as its heading and use the share-playlist string for the chooser. A fragment test that launches with arguments should confirm that the view model still receives the media id through the creation extras.